The subscriber action code and many of its sibling classes pass request types around as bare byte literals: 90 for add, 91 for modify, 92 for delete. A reader has to know those numbers, or find a stray comment such as "90 = add, 92 = delete, 91 = modify", to understand a call like updatePhyPort or sendNotification. A wrong digit would compile without complaint. The codebase should say "add", "modify" and "delete" by name at every place it issues or compares a request type. Behaviour on the wire and in the data store must not change.

In DsAction the request type is spelled as a cast literal every time. The add methods for BanSubPort, MalcSubPort, ZedgeSubPort and ZrgSubPort call addToDB and then updatePhyPort(oper, (byte) 90). Their delete counterparts call deleteFromDB and then updatePhyPort(oper, (byte) 92). The many connection-delete paths commit and then call sendNotification((byte) 92), and so do the deleteEndPoints overloads. Nothing in this class uses 91, but sibling classes such as the gigamux cross-connect BL use it for modify.

The defect is not a runtime bug. The code is hard to read and easy to get wrong. The same three magic numbers are repeated across DsAction and across the CSBLOper subclasses that call sendToDs. They also appear in the ig BL classes, where reqType is compared with if( reqType == 90 ) and similar. The one place that explains the numbers is a comment in those BLs. If someone typed 93, or swapped 90 and 92 on a delete path, nothing would catch it until a notification went out with the wrong meaning.

The fix I want is to reference named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics. That is the shared basics package, so every module that already imports Debug and ZMSException can reach it without a new dependency. I'll use ZMSRequestTypes.ADD, DELETE and MODIFY, and add the import in each touched file. Another option is a private local constant in DsAction, but that would only fix one class and leave every other BL with its own literals. A Java enum would be stronger typing. But updatePhyPort, sendNotification, sendToDs and the event publisher all take a byte, and the requests carry that byte. Switching to an enum would ripple into message and signature changes well beyond this cleanup. Byte constants keep every signature as it is.

The edge case that matters is the type and value of those constants. They have to be byte-typed, or at least assignable without a cast at every call site, and their values must be exactly 90, 91 and 92. Otherwise the DS and the event consumers would see different request codes. I need to confirm what ZMSRequestTypes declares before relying on it. The reqType comparisons in the ig BLs are numeric equality, so a byte constant compares the same as the int literal did. In CSBulkMCListBL the delete event is still published before the add event, and that order must stay. DsAction's logic otherwise stays put. The notifyList handling, the commit before sendNotification, and the autoDeletion branch to deleteEndPoints are not touched.

Beyond DsAction, the same replacement applies to the other callers in this sweep. That includes the gigamux, bridge-cfg, access-list, ATM CID, bulk multicast list and pseudo-device BLs, the Gr303LineMap updateLine calls, and the V5.2 C-channel and GR-303 IG dispatch on reqType. Other files with the same literals probably exist, and a search for "(byte) 9" and "== 9" should find any I miss. Where a comment still lists the numeric mapping, I can leave it, since it remains accurate.

For testing, the most useful check pins the constant values themselves: ADD is 90, MODIFY is 91, DELETE is 92. That guards the wire contract. Beyond that, existing tests on add and delete of a subscriber port should still see updatePhyPort receive the same byte. A delete-connection test with autoDeletion should still produce a delete notification followed by endpoint removal. An ig BL dispatch test should still route reqType 90, 91 and 92 to add, modify and delete.